The image-loading extension is called with different parameter names in different views. Examples are localRes/httpUrl/placeHolderRes/defDrawableRes in one place, placeHolderDrawableRes/errorDrawableRes in another, and defaultImg/errorImg elsewhere. Callers should use one consistent set of names for the source, the loading placeholder and the failure image, so the views read alike and are easier to maintain.

In InsetMsgTipView, msgIconView.displayImage is called with named arguments. The default-icon branch passes localRes, and the remote branch passes httpUrl. Both branches pass placeHolderRes and defDrawableRes, each set to R.mipmap.ic_bell_inset_msg. Other views call the same loader with their own names. The banner slot item uses placeHolderDrawableRes and errorDrawableRes. The reference-message item uses defaultImg and errorImg. I am settling on one vocabulary: resId or url for the source, onLoading for the placeholder and onFailed for the error drawable. Every call site then has to move to those names, and that includes this one.

The behaviour in this view should not change. The useDefIcon branch still loads the local bell mipmap. The other branch still loads msgData.iconUrl, and both still use the same drawable for loading and for failure. Because the arguments are named, the compiler will catch any caller I miss. I still need to check that the loader picks the right overload between a resource id and a URL. A test should pin down which image shows for each value of useDefIcon, and that a failed URL falls back to the bell icon.